In the password update flow, after pressing Back to return to an earlier step, the activity keeps using the step that was popped off instead of the one now on screen. Actions and checks should apply to the step actually visible in the container, so the flow behaves correctly after going back.

Right now PasswordUpdateActivity keeps a mutable currentFragment and assigns it only when it commits a replace with addToBackStack for a new step. When the back stack pops, whether from the system Back or a pop the activity requests, nothing writes to the field. From then on it points at a fragment that has left the container, and anything that forwards calls to currentFragment talks to a detached step. The field is simply a duplicate of state the FragmentManager already owns, and that copy goes stale.

Instead of hooking a back-stack listener to keep the field updated, I'll make currentFragment a read-only property that looks up findFragmentById(R.id.container) and casts it with as? ProcessStepFragment. It then always matches the container and returns null if nothing, or something of another type, is displayed. There's one timing detail to keep in mind: a commit() has not run yet, so reading the property right after showing a new step still returns the old fragment until the transaction executes. Call sites that rely on the new step immediately after commit probably need checking. The same shape goes into the recovery and activation activities. A test should go forward two steps, press Back, and confirm currentFragment is the earlier step's fragment.